When a user opens the purifier settings screen, goes into a sub-screen, and then comes back, device changes stop appearing. For example, child lock turned on from elsewhere never shows as checked in the settings list. The settings screen should keep reflecting live device state after it is paused, stopped and resumed. Otherwise users see stale values.

The existing settings test launches PurifierSettingMainActivity from the main screen's title bar button. It then pushes data points through the fake cloud, and the subtitles update, so the first-time path works. What has not been exercised is the lifecycle after a sub-screen covers the settings and the user returns. My guess is that the activity unregisters its device listener in onPause or onStop and never re-registers it on the way back. Where the listener is registered, probably onCreate versus onResume or onStart, still needs a look in the activity.

The only file I am changing is the test. I want a regression test that pins down the return path. I build the activity through an ActivityController so I can drive pause, stop, restart, start and resume in the order the real system uses. Only after that cycle do I set data point 33 to v(1), then wait for the childLock switch row to become checked. Because the data point is set after resuming, the test cannot pass on state captured before the activity was covered. It passes only if the screen is still subscribed to device updates.